In the message centre, tapping a category such as service notifications goes nowhere. There is no screen listing the messages of a single category, so users cannot page through that category's history or clear its unread marks in one step. The message centre should open a per-category list when a category is tapped. That list should show the category's title and its messages, newest first. It should also offer a way to mark every message in the category read, after a confirmation dialog, and the change should show on the server and on screen.

The ylz route group registers each activity path against its class: main, messageCenter, messageDetail, selectCity, scanCode, the QR and barcode float screens, splash and the rest. The message centre can route to its own page and to a single message's detail. Nothing is registered for a list of one category, so a navigation call from the centre would not resolve to an activity. Besides the new screen, it needs a path in this table.

I'm adding a MessageListActivity, backed by a presenter that pages through ApiRequests2.getMsgList for one msgType. The presenter also calls markMsgTypeRead and then posts an EventMessage so open screens refresh. In this group I import the class and register "/ylz/messageList" with the same RouteMeta shape as its neighbours: type ACTIVITY, the lower-cased path "/ylz/messagelist", group "ylz", null params, -1 and Integer.MIN_VALUE. The entries here appear to be in alphabetical order by path. So messageList goes right after messageDetail, and selectCity moves below scanCode, unchanged except for its place. The map is keyed by path, so the order does not affect lookup, but keeping it alphabetical keeps this table easy to compare with the others. I'm not changing the route annotation style or the existing routes. The category-to-list link belongs in the centre's click handling and still needs wiring there.

The edge cases are mostly in the screen. The list must show newest first, and the read state must be updated in the local list after the server call succeeds. An error must go to the error dialog, not fail silently. The activity also has to take the message type from the route's intent, and I'll check how the centre passes it.

The Robolectric test should pin this down end to end. Send two category-2 messages and open the centre. Click the category, take the next started intent, and build the list activity from it. Wait for both rows, then check that "服务通知" is shown and that "就诊提醒" comes first. Press mark-all-read and confirm the dialog. Both backend messages should end with readStas 1, and so should the first row on screen.